The server writes its main log as `rms.log`, but the log should be named `RMS.log`, so that is the name the log-file list and download show. Signed-in users should download it from `/logs/RMS.log` under that filename, while anonymous requests are still redirected.

Today the servlet integration test asks for `/logs/rms.log`. It expects a 302 when no one is signed in and a 200 with the log body for admin. It also expects a `Content-disposition` of `attachment; filename="rms.log"`. The Flex test reads `logs/rms.log` straight from the run directory. Once the log file is renamed to `RMS.log`, the old path probably finds no file. Both tests would then fail, even though the servlet and the redirect still work.

The logging configuration probably needs the new file name, which I still need to check. I then update every test that names the file, here and in the Flex test, and I expect the log-file list in the UI test to report `RMS.log`. The test should pin down the anonymous 302, the authorized 200 containing `com.evvato`, the exact header text with `RMS.log`, and the 404 for `missing.log`.